The generated Oracle collection wrapper classes are full of redundant array casts: doubled casts in getArray, and casts on values that already have the target type, such as getArray() results in toString. They add compiler and IDE warnings and clutter. Remove them across these wrappers without changing any behaviour.

In this class the sliced getArray(long, int) passes a freshly allocated WaterUserContractAccountingObjTUser array to _array.getObjectArray, but that array expression is also cast to its own type. toString casts the result of getArray() even though getArray() already returns WaterUserContractAccountingObjTUser[]. Both casts are no-ops that only produce redundant-cast warnings. The outer cast on the getObjectArray return value has to stay, because that call presumably returns a general Object array, so only the casts that restate a type the expression already has go. The same cleanup applies to the sibling wrappers: doubled casts in getArray and getArray(long, int) collapse to one, and toString loses its cast.

Behaviour must not change. Slices still take their length from sliceLength, and toString still wraps the elements in the type name and parentheses with commas only between them. No semantics move, so existing tests should be enough. A quick check that the empty collection and a slice past the end give the same results as before would confirm nothing shifted.